The background tasks that update the ad-measurement JSON state use different names for the same listener contract, such as JsonTask.TaskListener and TaskQueue.TaskListener, and several names are unclear. I want one consistent task/listener vocabulary so the recorder, the tasks and the dispatcher agree and are easier to follow.

Right now JsonEventRecorder implements JsonTask.TaskListener. When it gets a response, it posts a ModuleTask to its dispatcher, built from itself, the macros set, the response and the viewability score. Elsewhere the same contract goes by TaskQueue.TaskListener, and the result hook is called handleResult. So each task class depends on a differently named copy of one idea. I plan to put the listener interface (getJson/setJson) inside a single abstract task base. Its onResult hook tells the dispatcher the task has finished, so the next queued task can start. The recorder then implements that interface and posts the tag-filtering task with the same four arguments in the same order.

Keeping JsonTask.TaskListener would leave the contract away from the base class that the dispatcher sequences, so I'll move it rather than alias it. Every subclass needs its handleResult overrides renamed to onResult, and its super calls too, or the dispatcher never hears that a task is done and the queue stalls. AdSessionJsonTask's constructor type changes the same way. ModuleTask probably has other users that I still need to check. A test should check two things. First, tasks posted back to back run in order, and the second starts only after the first reports its result. Second, the posted task carries the recorder's macros and score.